The local video browser can crash when a media search returns an empty or unreadable result, or is stopped before its result is parsed. Those cases should show the "no media" state instead. Closing the screen must also not let late-arriving results touch a list that has already been cleared.

The search thread takes mDidlContent, which holds the parsed browse result, and calls getItems() on it straight away. When the response is empty or fails to parse, or the thread is stopped before parsing runs, mDidlContent is probably still null and the call throws. I can check for null right before getItems(). If the search was not stopped, I post MSG_NO_MEDIA so the screen shows its empty state, and then I return. A stopped search just returns quietly, because nobody is waiting for its result. Guarding each later use of the list would repeat the same check, and one early exit keeps the rest of the method unchanged.

The second problem is in onDestroy. It stops the search threads and then calls clearAllData, but messages already queued on mHandler can still run afterwards and add rows to the cleared list. I remove every callback and message from mHandler before clearing the data. A test should feed in a null or unparseable result and expect the no-media state, should stop the search before parsing and expect no message at all, and should destroy the activity with messages still pending and check that nothing is added.